The projectile entity classes, starting with ShootingParticleEntity and its hit handlers, use throwaway local names like f, i, entity2, d, vec3d and vec3d2. These names say nothing about what the values are: the projectile's speed, the damage dealt, the owner who fired it, the knockback scaling and vector, or the small back-off applied on block impact. This makes the hit logic hard to read, review and safely modify. I want these locals renamed to descriptive names so the intent is obvious, with behaviour left exactly as it is today.

Right now ShootingParticleEntity's entity-hit handler, method_7454, takes the hit entity and computes a float f from the length of its own velocity. It then computes an int i by clamping f times method_7448() between 0.0 and 4, rounding up with method_15384, and reads the owner into entity2. It builds a damage source from the owner when there is one and marks the owner's attack target. If the hit lands on a living entity, it computes punch as 3 times damage and a factor d. The factor is the larger of 0.5 and one minus the target's knockback-resistance attribute. It then builds vec3d by flattening the velocity's vertical component, normalizing, and scaling by punch times d, and applies that as knockback with a fixed 0.1 vertical. The block-hit handler, method_24920, computes vec3d as the offset from the entity's position to the hit point and sets that as velocity. It then derives vec3d2 by normalizing and scaling by 0.05, and moves the entity back by that amount before setting its in-ground state.

Nothing here is functionally wrong. The problem is that f, i, entity2, d, vec3d and vec3d2 hide meaning. entity2 in particular reads like a second hit target, when it is the shooter and gets cast to class_1309 and class_3222 in several places. Anyone changing the damage or knockback rules has to reconstruct what each temporary means first.

So I'll rename them. f becomes speed, i becomes hitDamage, entity2 becomes owner, d becomes knockbackFactor and the knockback vec3d becomes knockback. In the block handler, vec3d becomes hitVec and vec3d2 becomes backOffset. I considered pulling the knockback computation into a helper, since FlowerSprayEntity appears to have a similar living-entity branch. But that would change structure across classes and invite behavioural drift, and the goal is readability with zero semantic change. Renaming locals is the minimal step. The class field damage, used in punch, stays as it is. Renaming it would ripple into constructors and other callers that still need a look.

I need to be careful about shadowing. hitDamage must not collide with the field damage, which is why I don't simply call it damage. The same holds for knockback: I should confirm the class doesn't declare a field by that name that the handler is meant to read, since a local would quietly hide it. The else branch after the damage call and the rest of method_24920 past method_7439 probably don't reference the old names. Still, I'll check that every use of entity2 and i is updated, including the class_2668 packet send to the owner. The compiler will catch any leftover reference anyway, because the old names will no longer exist.

For consistency the same naming goes into the sibling projectiles. FireBreathEntity has the same speed/damage computation and an identical block-hit back-off, so its f, i, vec3d and vec3d2 get the same names. FlowerSprayEntity's entity2 becomes owner. GrenadeEntity's hitResult1 becomes entityHitResult, and LaughingGasEntity's ta becomes armor. Keeping one vocabulary across these classes makes them easier to compare.

Since this is a pure rename, tests should pin down that behaviour is identical. A projectile hit at a given speed deals the same rounded, clamped damage as before. A living target receives the same horizontal knockback, scaled by the 0.5 floor on the resistance factor, with the 0.1 vertical. The owner still becomes the damage source and still gets the hit-sound packet when a player shoots another player. A block hit still leaves the entity 0.05 back along its approach direction and marked in the ground.